The mail screen gets confused about mailboxes. After a box's mail list is rebuilt, or after a mail is sent, the page count can be written onto whichever box is currently displayed instead of the box that changed. Separately, hiding the screen resets it to the inbox in list mode as if it were being shown. Page counts should follow their own box, and the reset should happen only when the screen is shown.

In the two places where a box's mail list gets rebuilt (a temporary list is filled from box.mails and then takes its place), the code counts mails and sets pageCount through this.currentBox and not through the local box. When box and currentBox differ, for example when a sent mail lands in a box other than the one on screen, the displayed box gets the wrong count and the changed box keeps a stale one. The fix is to use box for both the size and pageCount. That also matches the box.page and box.stale writes nearby. The round-up formula stays unchanged, so 14 mails still give 2 pages and 15 give 3.

In the show/hide handler, the inbox selection, loadBox((byte) 0) and setMode((byte) 0, null) run on every call, including hide. I am putting them under bShow so hiding no longer reloads the inbox. Tests should check that sending while another box is displayed updates only the target box's pageCount, and that hiding the screen does not trigger loadBox.